The ticket classes override the Ticket members inconsistently: some use getter functions (getId, getTitle, getQuestions) and some use properties. This ticket should expose id, title and questions as properties, like questionIds, without changing what values each one returns.

Right now this ticket overrides questionIds as a property but still overrides getId, getTitle and getQuestions as functions. One other ticket, TicketC09, mixes the two styles, and it already overrides id as a property. That suggests Ticket is moving to abstract properties throughout, so I turn the three functions into overrides of id, title and questions. getQuestion takes an argument, so it stays a function. I use custom get() for these overrides, not stored vals. The docs promise fresh Question objects on every call, and a stored questions val would build the list once at construction and share it from then on. Java callers probably still see getId() and getQuestions() through the generated getters. Kotlin call sites that use the old function names still need a look.

The KDoc wording also has to follow. The range comment and the ID comment should name questions and id, not the old function names. A test should check that id is 8 and title is "Билет 8". It should check that questions returns eight items in ascending id order and that two reads give different instances. It should also check that getQuestion(9) still throws IllegalStateException.